Several SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private storage. The calls should state the private mode by name so the intent is clear, and nothing about what is stored or read should change.

In ImageTimingInterceptor, checkLargeImage is filled lazily. The code reads the "check_large_image" boolean, defaulting to false, from the "test_cache" preferences, and it opens them with a literal 0 as the mode. The same magic number shows up in ServerHostMapping's preferences(), ImovieInfoImpl, FeedAnalytics and HomeTopBannerView. One spot even has a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'll change every call site to Context.MODE_PRIVATE, not just this one, so the style stays consistent. I'll add the android.content.Context import wherever the file lacks it. HomeTopBannerView presumably already imports it, but I'll check. The preference names, keys and defaults stay exactly as they are, so behaviour is identical. A test can only pin down that "check_large_image" is still read from "test_cache" with a false default. A build that compiles is the main check.